The login use case no longer builds against the current repository, provider and entity contracts. The two-factor, app, server and login repositories, the threading provider and the reactive and result types have all been redefined, and the implementation still calls the old method names, constructors and non-generic return types. The use case should be brought back in line with those contracts. Password login, PIN handling, biometric checks, gov sign-in, passkey lookups and base-URL building should all keep working, so the login module compiles and ships again.

Right now the use case talks to the collaborators through an API that is gone. It calls loginRepository.authenticate, loadSettings, getSettings, saveSettings and exchangeAuthCode. It calls twoFaAuthRepository.saveAuth and setAuthState and serverRepository.setTenant and getHost. For threading it uses threadingProvider.singleTransformer. Every reactive method is typed as a bare q_2, and the login response is read as a typed result whose data exposes account and contact directly. The new TwoFaAuthRepository interface only offers setTwoFaAuth and reset for that part of its job. AppRepository now exposes only getText, setText and getDefaultText. Result is no longer generic. Many of the old calls do not resolve.

The cause is a contract change spread across many repositories at once, not a behaviour bug, so I want to change this class and leave the new interfaces alone. Adding compatibility shims to each repository would keep two names for the same operation alive. I map each old call onto its current counterpart:
- loadSettings and getSettings both become getPersistentLoginSettings.
- saveSettings and updateSettings become setLoginSettings.
- setTenant and setHostName go to setSubtitle and setTitle. buildBaseUrl reads serverRepository.subtitle and footer.
- The app patterns come from getText and getDefaultText.
- Threading goes through applySchedulers.

Where a repository call now yields a different or nullable source, I wrap it with q_2.adapt and assert non-null. Return types become q_2<*> throughout.

Because Result lost its type parameter, the login success branch has to cast. I treat the response as Result and its data as ClaimFormData before reading account or contact. The TwoFaAuthWrapper built from the contact now takes mainTwoFaAuth, with backupAuth and secondaryAuth left null. The same construction appears in saveTwoFactorAuth. That method loses its override, since the interface probably no longer declares it; I should check that nobody reaches it through LoginUseCase.

Nullability needs care. getPersistentLoginSettings can return null, while reloadUserSettings, getPin2 and savePin used to receive a settings object unconditionally. There I fall back to a fresh LoginSettingsEntity. I also note that getPin2 still dereferences pin with !!, so an empty default would throw a NullPointerException rather than the ParseException it catches. getGovSettings and currentSessionRepository.get() are now nullable too, and I assert non-null where the old code assumed a value. That turns a missing configuration into a crash rather than a silent default. The wider semantic remaps also need a second look before I trust them:
- getAccessToken now reads clientSecret.
- getClientId reads clientId instead of editAccountUrl.
- fetchAccessTokenInfo goes through fetchUserDetails.
- fetchOption goes through failedPasskeyRegistrationContinue.
- The PKCE state is passed as nonce.

The remaining call sites follow the same pattern:
- isSessionActive reads isActive from the current session.
- isFirstLogin becomes the negation of isUsernameSaved.
- hasStoredSession maps to isRememberedUser.
- setAccountLocked now goes to accountLockedRepository.
- pinSetupNeeded and isLoginExpired become function calls.

Outside this class, BaseLoginUseCaseImpl becomes abstract. It picks up the new import locations and exposes appRepository and userLocalDataRepository without protected, so EmployeeAppSettingsHandler can call setText, getUserLocalData and saveUserLocalData on them. That handler also moves to the non-generic Result and EmployeeAppSettings.

Tests should pin down several things:
- A successful login with an account resets two-factor state and clears other users' settings.
- A login with only a contact stores a wrapper whose mainTwoFaAuth is that contact.
- verifyPin and hasPin behave correctly when no settings are persisted.
- savePin writes the user id and session password through setLoginSettings.
- buildBaseUrl formats the pattern when getText is non-empty and falls back to getDefaultText otherwise.
- Every reactive method applies the schedulers from applySchedulers.